Several screens that open Activity2TikTok pass a "startType" as a bare integer. Each screen sets it twice: once on every bean in the list and once as the intent extra. The home top screen uses the literal 1 in four places, covering both its banner/top list and its main list. The literal says nothing about which source it stands for, and nothing ties the bean value to the extra. I'd like this screen to use shared, named start-type values like the other screens, with exactly the same behaviour as today.

In HomeTopFragment, two methods each build a list of state beans and then start Activity2TikTok. One reads from homeTopAdapter and the other from mAdapter. For every item, each method calls setStartType(1) on the bean. It then puts "startType" 1 on the intent, next to "index", "photoPosition" 0, "categoryId" 998 and "pager". The bean value and the extra have to agree, but nothing enforces that except two copies of the same literal. The same pattern exists across the audio, search, other-category and message fragments, each with its own numbers, though the audio child fragment puts 103 on its beans and 102 on its extra.

I will replace the four literals with one shared named constant for the video start type, taken from the project's Constants class. The other fragments are being moved to named constants at the same time, so every screen gets the same treatment. A local static field in this fragment would avoid touching Constants, but it would not give one place where all start types are listed and can be compared with what Activity2TikTok checks. That central list is the point of the change.

The one thing that must hold is the value. The video constant has to equal 1, because Activity2TikTok and the paging code probably branch on these numbers. I still need to check its definition. I also need to confirm that HomeTopFragment already imports Constants. MsgChildFabulousFragment needed a new import for it, so this file may need one too. Nothing else in these methods changes, including categoryId 998 and the other extras. A test should start both paths and check that each bean and the "startType" extra still carry 1.